The shared helper in the ui.base package that supplies the app's typefaces and list/bar selector drawables is being renamed, and every UI cell still refers to it by its old name, Theme. The OTC order history cell is one of them: its background selector and all of its text typefaces come from that class. Once the old class name is gone, the cell no longer compiles. This cell needs to use the renamed helper and keep looking and behaving exactly as it does now: the same fonts, the same pressed highlight, and no layout or colour changes.

Right now OtcOrderItemCell imports io.evvotec.game.eth.btc.ui.base.Theme and uses it in two ways. In the constructor, the cell's own background comes from Theme.createListSelectorDrawable(context), which gives the row its pressed highlight. Every TextView the cell builds also gets Theme.defaultTypeface. That covers the small type badge, nameView and dateView in the top part, statusView on its own line under it, and the label and value pairs for price, amount and quantity further down. Apart from AppResources for the label strings and AndroidUtilities for dp padding, nothing else in the cell depends on that helper.

The helper is moving to a new name, AppFonts, in the same ui.base package. The other cells in this group, such as MyOtcTransferHistoryCell, PayMethodCell and OtcListCell, are being moved over together. When Theme stops existing, this file breaks at the import and at every call site. The work here is to point each reference at AppFonts, keeping the same member names: defaultTypeface and createListSelectorDrawable(Context).

I could keep a thin Theme class that forwards to AppFonts, so untouched files keep compiling. I'd rather not. It leaves two names for one thing, and later code would keep using whichever name the author saw first. The cells already call the helper through plain class-qualified static references, so a direct rename at each call site keeps that style and adds no indirection. For the same reason I'll keep the qualified AppFonts.defaultTypeface form and not switch to static imports.

One detail from the sibling cells matters. In OtcListCell, moneyTypeface becomes numberTypeface under the new name. OtcOrderItemCell never uses the money typeface; every text here uses the default one. So the only members this file needs are defaultTypeface and createListSelectorDrawable, and I have to confirm both keep their current names and signatures on AppFonts. createListSelectorDrawable takes a Context, and nothing else about how the cell is built should change. The text sizes, the hex colours, the badge padding, the statusView placement directly on the cell, and the LayoutHelper margins all stay as they are. Since the same typeface object and the same selector factory are used, the rendered cell should look the same.

Beyond this file, every remaining reference to Theme in the project has to move too, or the build fails. Some files not yet converted probably still use Theme.moneyTypeface or Theme.createBarSelectorDrawable, the way PayMethodCell's delete button does. Searching the codebase for the old import and for "Theme." is the reliable way to catch them. I should also check that nothing reaches the old class by reflection or by name in a string, although that seems unlikely for a static helper like this.

For testing, the main check is that the module compiles with the old class gone. Beyond that, a small instrumentation or Robolectric check can construct OtcOrderItemCell with a context and confirm a few things: the background is non-null, and the type, name, date, status, price, amount and quantity views all have AppFonts.defaultTypeface as their typeface. Comparing a screenshot of the OTC order history list before and after would confirm the rename had no visible effect on fonts or on the pressed-state highlight.